The collage editor's tag code is hard to read and maintain. The tag layer's listener is an interface called `e_2` with callbacks `b` and `a`. Its methods are single letters: `g`, `k`, `f`, `e`, `d` and `i`. The tag view also carries a second set of descriptive aliases for the same operations, so two vocabularies exist side by side. I want one set of readable names for the tag view and its listener, with the collage screen and the library subclass using them. Tag tapping, editing, colouring, committing text and drawing on save must behave exactly as they do now.

Today `CollagePicActivity` registers an anonymous `DragSnapView.e_2`. Its `b(tv)` handles a tapped tag: if `g(tv)` holds, the tag's text goes into `tagEditText` with the cursor at the end, and if `k(tv)` holds, the edit bar opens through `editTag()`. Its `a()` calls `onSnapViewClick()`. `startTagEdit` sets colours through `f` and `e`, committing text calls `d`, and the save path draws tags with `i(boardCanvas)`. In the view, these are the real implementations. `g` checks membership in `tags`. `k` compares against `editing`. `f` and `e` set the colours for the next tag. `d` gives the text to the tag being edited, or otherwise places a new tag in the middle. `i` draws the tags scaled onto the save canvas. Beside them sits an `OnSnapListener` that extends `e_2` with default bridges, plus wrapper methods such as `setSnapTextColor` and `hasSnapText` that only delegate.

I could point the activity at the existing aliases and leave it there, but then both names would stay public and new code could use either. Instead I rename the real methods to the descriptive names and make `OnSnapListener` the listener type itself. I drop `e_2` and the delegating layer, and the touch handler calls `listener.onSnapClick(tag)` directly.

Anything that implements `e_2` directly or calls the letter names breaks, so I have to update those callers. The subclass in `org.obvivex.lib.SysSnap` is one of them. It builds an `e_2` adapter, so it needs to implement the base `OnSnapListener` and forward `onSnapClick` and `onSnapViewChanged` to its own listener's `onSnapClick` and `onSnapRemoved`. Its `hasSnapText`, `setSnapText` and `drawSnaps` only forwarded to letter methods and would now duplicate inherited ones, so they go. `isEditSnap`, `setTextColor` and `setTextBgColor` keep their names but call the renamed methods. Other projects may still use the letter names, and I still need to search for that.

Tests should check the following. A tap on a tag without moving marks it as editing and calls `onSnapClick` with that tag. `hasSnapText` is true only for added tags. `isEditingSnap` is false for null. `setSnapText` replaces the editing tag's text and clears the editing state, or adds a new tag when none is being edited. `drawSnaps` still runs in the save path when the view exists. The subclass still forwards `onSnapViewChanged` to `onSnapRemoved`.